Every list and detail callback has to cast parser.getResponse().mBody to its own parser's MyResponseBody before it can read fields like jobList or surPlus. The casts clutter the code, and they hide type mistakes until runtime. Callbacks should read the response body directly with its concrete type checked at compile time, and behaviour should stay unchanged.

In BatchDeliveryListCallback the body is cast to BatchDeliveryParser.MyResponseBody four separate times: twice for the jobList null and size check, for surPlus going into activity.count, and for the addAll into deliveryObjects. The casts are needed only because mBody is declared with a general type. ArticleListCallback, ActivitiesListCallback, CareerTalkCallback2 and the others do the same with their own parsers. The likely fix is to make the response and body types generic on the parser side, so getResponse().mBody already has the concrete MyResponseBody type. That has to change in the shared parser and response classes, which I still need to look at. Then each callback drops its casts.

The logic stays exactly the same. An empty or null jobList still leaves the previously shown jobs alone, and count is still taken from surPlus. A test should check that a "2000" reply with jobs fills deliveryObjects and count, and that a reply with an empty list keeps the existing jobs.